PreparedText lays out text wrongly in two ways. First, when a word does not fit and moves to a new line, it is not wrapped like any other word after that. The next word can end up split by characters instead of moving down. A moved word that is too long on its own is not split at all. Second, drawText does not place text where the standard Graphics anchors say. Callers have to pass private magic numbers to get centred text. Wrapping should be consistent, and anchors should mean what Graphics means. Tests should cover both, plus the instructions font's metrics.

In separateTextToLines, a word that overflows while wrapWord is false takes the last else branch. That branch pushes the current line, sets acceptableStr to the token and sets wrapWord to true. The moved word is never measured by itself, so if it is wider than maxLineWidth it stays whole. Because wrapWord is left true, the next token that overflows goes into the character-splitting loop instead of moving to a fresh line. That is probably why "AB ABCD ABCD" and "AB ABCDEFGHIJ" do not break the way the doc comment promises.

The cleanest fix is to measure first, then decide. If the candidate overflows and the line is not empty, I emit the line, reset tmpStr to the token, and measure it again with gFont or font. After that the usual rule applies: if it fits, it becomes the line. Otherwise it goes through the splitting loop, which is now a plain else, not gated on wrapWord. Once anything sits on the line, wrapWord goes back to false, and that includes after a split, where the leftover characters start the line. Keeping a wrapWord flag that stays true after a move would only bring the old bug back. The doc comment needs rewording to say wrapWord is true only while the line is empty.

For drawText, the bit tests use 2, 32, 8 and 64. In MIDP, 2 is VCENTER, 32 is BOTTOM and 64 is BASELINE, so only RIGHT happens to be right. That is why callers pass 96 for centred text and 66 for bottom-centred text. I'll test against Graphics.BOTTOM, VCENTER, RIGHT and HCENTER instead. Every drawText caller then has to switch to the named constants: ScreenMenu, Game's tap-to-start text and the version text. It is worth checking drawImage calls with 96 and 80 in ScreenMenu and ScreenSplash too. Those values are not valid Graphics anchors and should probably become HCENTER|VCENTER and TOP|HCENTER. Any caller I miss will quietly change where its text lands.

In the tests, I'll generalise the drawn helper to take a Consumer<Graphics>. It still paints a white 100 x 60 screen and returns the box of non-white pixels. The old "I" overload becomes a thin wrapper around it. Then drawing "I" into bounds of 0,0,100,60 with BOTTOM|RIGHT must stay inside the 4 x 20 box at 96,40. With VCENTER|HCENTER it must stay inside the 4 x 20 box at 48,20.

For wrapping, with width("ABCD") as the limit, "AB ABCD ABCD" should give 3 lines and "AB ABCDEFGHIJ" 4. The second case shows that a moved overlong word still gets split. I'll also pin the instructions font, GFont 1, after loadGFont(1): its height should be 16 and "B" should be 7 wide. Its glyph order differs from the main font, so this catches a mix-up of the width tables.